The account-loading task still uses the old names for the HTTP helper and the zone lookup, while the rest of the app is moving to the renamed helper and the country-based zone query. It has to follow along so the project builds and the account screen keeps loading the user's data and zones.

The task builds a user lookup URL and fetches it through ApiClient.getUrlContent. It parses the JSON array, where the last user's values win. When the response is non-empty, it fills the zone list from the zone provider's getZone for the user's country code. The fetch helper is being renamed to HttpUtils.getUrlContent, and the provider method that returns zones for a country becomes getZonesByCountry. The other load, save and register tasks are switching in the same way, so this file has to follow or it stops compiling.

I am keeping the same arguments and control flow, only swapping the names. The empty-response guard and the fallback that starts a zone fetch when no zones are cached stay as they are. I should still check that the HttpUtils import replaces ApiClient and that getZonesByCountry keeps the (context, country) signature. A test should confirm that a mocked response still fills the form and the zone list.